When a cached filter image comes back as a wrapper without a usable bitmap, the wrapper is never released before the editor falls back to the network request. Also, the cached path reports the request finished before the cached image is applied. Both should be fixed, so resources are freed and completion is reported only once the work is done.

Right now, if `qiBitmap` is null or `qiBitmap.getBitmap()` is null, the editor goes straight to `requestRemoteFilter`. In the second case it drops a non-null `QIBitmap` wrapper without calling `release()`, so whatever that wrapper holds leaks. I release it first, guarded against null, and then make the remote request. The early fallback exits, so nothing later touches that wrapper.

On the cached path, `applyCachedBitmap` is posted to `mainHandler`, but `requestHandler.finish(true)` runs right away on the calling thread. Callers are told the request is done before the image has been applied. I drop that immediate call and leave completion to the posted work. I still need to check that `applyCachedBitmap` calls `finish` on every path, failures included. If it does not, removing the call here would leave requests that never finish. A test should check two things. First, a wrapper with a null bitmap gets released and the remote request still runs. Second, `finish` fires exactly once, after the cached image is applied.